Sign-up and login failures sometimes leave the screen with no feedback, and failed calls wipe the saved session token. When sign-up returns an error body without the expected error message, nothing is reported. A Google login that fails for any reason other than a timeout is only logged. A login error body that cannot be parsed crashes the handler instead of showing a message. On top of that, every failed Google or email login passes a null token to the token preference. Every failure should show the user an error, and only successful logins should store a token.

In the sign-up error branch, the view model parses the error body into a JSONObject and reads the message from the nested error object. If that object or its message field is missing, a JSONException is thrown, caught and printed, and _signUpLiveData never changes. The UI is probably still waiting on a loading state at that point. The fix is to post DataState.error with the unknown_error string from appResUtil inside that catch. The outer catch for a generic Exception already reports e.message, so only the JSON-shape case needs this. The existing comment says such a body "sets no new state", and it has to change to match.

Token saving is the second problem. Both the Google login and the email login call saveUserToken from doOnSuccess. doOnSuccess fires for any Retrofit Response, including 4xx and 5xx, because those still count as a successful emission. On failure, body() is null, so saveUserToken gets null and probably overwrites a good token. I am gating the call on response.isSuccessful and leaving it where it is. I could move it into the subscribe success branch instead, but that runs on the main thread, and the comment says saving runs on the io thread. Keeping it in doOnSuccess keeps that threading. A successful response whose body lacks mytToken or auth still passes null. That is no different from today, and I am not changing it here. How saveUserToken handles null still needs a look.

For the Google error consumer, only a throwable whose localizedMessage equals TIMEOUT sets state. I am adding an else branch that posts DataState.error(throwable.localizedMessage). That message may be null. The sign-up outer catch already passes a possibly-null e.message into DataState.error, so null seems to be tolerated. Still, the observer should be checked to make sure it shows something sensible for a null message. Logging stays as it is above.

In the email login failure branch, gson.fromJson on the error body can throw on malformed JSON. It can also return an object whose error field is null, so errorResponse.error.message throws an NPE. Either way the subscriber blows up. I am wrapping the parse and the setValue in a try and falling back to unknown_error on any Exception, which matches the existing no-body branch. The odd `when { else -> }` block stays as it is inside the try.

Tests should cover four things. First, a sign-up error body such as {} produces an error state carrying unknown_error. Second, an unsuccessful Google or email login response does not call saveUserToken, while a successful one does. Third, a non-timeout throwable in Google login emits an error state with its message, and a timeout still emits the please-wait string. Fourth, an unparseable login error body produces unknown_error rather than an exception.